The brand-apply list screen hands the tapped item to the detail screen through an explicit cast to Serializable, which is redundant and keeps an otherwise unused import. We want the redundant casts gone here and in the related brand screens, with the same behaviour.

In BrandApplyActivity the item click handler builds a Bundle and puts brandApplys.get(position) under "brandApply" with an explicit (Serializable) cast, then starts BrandApplyDetailActivity. The cast is probably redundant because the element type of brandApplys is presumably already Serializable, so putSerializable accepts it directly. That is worth confirming before I drop the cast, since without it the code would no longer compile if the type were not Serializable. Once the cast goes, the java.io.Serializable import is unused and should go too. I keep the key "brandApply" and the direct use of position unchanged, so the detail screen receives exactly what it received before.

The same cleanup belongs in the sibling screens. In BrandShopSearchActivity, GsonUtils.changeGsonToBean already returns GetBrandShop typed by its class argument, so the (GetBrandShop) cast can go. In BrandShopDetailActivity, the raw ArrayList cast on getBrandDetail.Table and the cast to BrandDetail can become a plain Table.get(0). That relies on Table being declared as a typed list of BrandDetail, which I still need to check. Dropping the cast also lets the ArrayList import go. There is no behavioural change, so a test only needs to confirm that tapping a list item still delivers the same object to the detail screen under "brandApply".